In the transaction list, choosing Transfer as the category opens a prompt for the other account. If the user presses Cancel there, the prompt just reappears, so there is no way out. This happens both when entering a new transaction and when editing one into a transfer. Cancel should drop the new transaction, or leave the edited one unchanged. A second problem: after a category is deleted, its entries can still sit in an account, and editing or deleting them fails. Both should work, and the account and category balances should stay right.

In the transaction view, the new-transaction path and the edit path each run a `while(true)` loop around `getTransferTransaction`. When that returns null, the code shows "Please enter an account" and hits `continue`, so the dialog comes back forever. The matching standing-order loop has the same null-means-ask-again shape. I'm changing the null branch to leave the loop instead. For a new transaction, I set `iSelected = -1` and return, so nothing is stored. For an edit, I deselect the row and return before the old transaction's balances are touched. I could keep looping and hope for a distinct "no name" result, but null already covers both Cancel and an empty name, and the cleanest rule is that null means give up.

The deleted-category crash is in the edit path. It looks up each old split's category by name, and then the old transaction's own category, and calls `subtractSplitFromBalance` or `subtractTransactionFromBalance` on the result. `Jabp.cs.getCategory` returns null for a category that is gone. I'll skip the subtraction in that case, since there is no balance left to adjust, and still apply the new category's side. The delete path probably does the same kind of lookup and needs the same guard, so I have to check it.

The tests should pin down several things. Cancel on the transfer prompt for a new entry leaves `tv.account.ti.size()` at zero. Cancel during an edit leaves the row showing "Bill", "-45.00", "Fuel", with Fuel's balances unchanged, and a following OK still creates the Cash side. For the deleted category, I add "Gift", post 20 out and 20 back so it nets to zero, delete it, and confirm `getCategory("Gift")` is null. Then I edit one entry to 25 in Food and delete the other. Food should read 25, 25, 0 and Bank 930, 930, 1000 across their three balances.